The heartbeat counter in the push service is called connectionLossCount, but it counts consecutive successful pings. The domain-verification flag domainBlocked actually means "accept specify messages without checking the domain." Both names say the opposite of what the code does. They should be renamed so the heartbeat and domain logic can be read and tested without confusion.

Today HeartBeatTask pings the server and increments connectionLossCount each time the ping goes through. Once the count is at least 5 and heartBeatInterval is below 960000L, it doubles the interval, clamps it to 960000L, and resets the count to 0. The debug log even says the heartbeat "has sent N round normally." So the field counts good rounds, not losses, and successfulHeartBeats states that honestly. domainBlocked is set to true on reconnect2 and after three domain failures, and when true it lets specify messages be stored without checking verifiedDomains. It acts as a bypass, not a block, so I'm renaming it skipDomainCheck. I'm only renaming and leaving behavior as is. That includes the cap branch, which keeps incrementing without resetting.

Every use has to move together: the field declarations, the reset in the disconnect path, the HeartBeatTask branch and log, the domain check in message handling, and the test. The test should still pin down that five pings keep the interval at 60000L and the sixth doubles it to 120000L and zeros the counter. It should also check that 480000L doubles to 960000L and then stays at the cap.